In the subscribe popup, the balance line shows amounts under one GB without a leading zero, so 0.5 appears as ".50" and zero as ".00". That looks broken to users. The balance should read "0.50" and "0.00" while still showing two decimals.

CjgSubscribeView fills coinCount with "余额：" plus mPayData.coinCount formatted by DecimalFormat("#.00"), then "GB". In that pattern "#" is an optional integer digit, so when the integer part is zero it is dropped entirely. Whole and larger values such as 5 look fine as "5.00". Anything below 1, including an empty balance, comes out as ".50" or ".00". Switching the pattern to "0.00" makes the integer digit required. That keeps exactly two fraction digits and leaves larger values unchanged. I prefer this to special-casing small values or using String.format, because it is the smallest fix and keeps DecimalFormat's rounding behaviour as it is. I also update the comment beside it.

RewarView formats its "当前账户余额" line with the same "#.00" pattern, so I change it the same way to keep both balance displays consistent. Other places in the project may format balances like this too, and they still need a look. A test should check that 0, 0.5, 5 and 200 format as "0.00", "0.50", "5.00" and "200.00".